The animation drawer no longer matches how the rest of the code calls it, so the build fails. Some callers reach the drawer through an `instance` accessor. The poster frame builder passes a drawing callback that takes the canvas as an explicit argument, as in `{ c -> c.drawBitmap(...) }`, and the drawer's receiver-style callback type rejects that. The drawer should accept both forms of access and a callback that is handed the canvas as a plain parameter. Callers should compile as they are, and every animation path should draw exactly as it does now.

`AnimationDrawer` is a Kotlin `object` with several `draw`/`drawAnimation` overloads. Most take the animation, a progress value, a canvas, a rect, an optional bitmap, an optional `TextEditorComponent` and an optional `drawFunction`. Today `drawFunction` is typed `Canvas.() -> Unit`, a lambda with a receiver and no parameters. A caller that writes `{ c -> c.drawBitmap(animationBitmap, 0f, 0f, paint) }` therefore declares a parameter the type does not have, and it won't compile. Nothing named `instance` exists either, so callers that write `AnimationDrawer.instance` fail too.

I could rewrite every caller to the receiver style instead. But the callers consistently use the explicit-parameter form, and `(Canvas) -> Unit` says more plainly that the drawer hands over its canvas. On the JVM both forms compile to the same one-argument function type, so a Java caller passing a callback is not affected by the switch. I'll change all five signatures together, keeping the `null` defaults on the two public entry points. I'll also add `instance` as a property that just returns the object, so code naming the drawer that way keeps working. The frame builder can still call `AnimationDrawer.draw` directly. The real risk is anywhere that invokes the callback with receiver syntax, such as `canvas.drawFunction()`, or that forwards it to effect implementations. That syntax does not work on a plain function type, so every such call site, inside this object and in the effects, still needs a look and may need to become `drawFunction(canvas)`.

Behaviour must not move. With a transition, progress up to 0.5 plays the start effect type and the rest plays the end one. The overload without a text component passes `null`, so its text branch is always skipped. A text type whose effect is not a `TextAnimationEffect` draws nothing. A test should check that the callback receives the same canvas object passed to `draw`. It should also cover progress just at and above 0.5 for a transitioned animation, and check that `instance` is the same object as `AnimationDrawer`.